The `TabStyle` fields are badly misnamed for how the sign-in view uses them. `selectedColor` and `size` actually hold a cell's centre coordinates, and `flag` and `normalColor` carry other meanings. The names should say what the values are, so the hit-testing and the debug log in the test activity read correctly.

`TabStyle` has `text`, `flag`, `normalColor`, `selectedColor` and `size`. `SignInView` builds its touch hit box from `selectedColor` as the x centre and `size` as the y centre. The square spans `circleRadius` on each side, and a comment there admits the centre is "read back from selectedColor and size". The colour and size names are just reused storage, which misleads anyone who reads them. I'm renaming to `signed`, `index`, `centerX` and `centerY`. Adding new fields instead would leave the old ones dead or duplicated. The constructor keeps the same argument order, so positional callers don't change. I still need to check that each caller's arguments really mean signed, index, x, y.

Because the fields are public, every reference has to move with the rename. The log call in `TestActivity.onItemClick` uses the old names and won't compile otherwise, so it changes to print `centerX`, `centerY`, `text`, `signed` and `index`. The null guard stays the same. A test should check that a touch inside the square around (`centerX`, `centerY`) hits, including exactly on the inclusive bounds, and that a touch outside it misses.